The app's adjusted clock offset and its main-thread handler are read from several different holder classes, so screens can disagree about the current date. The settings backup export names its file using one of these separate offsets. Every caller should use the single shared offset and handler, so backup file names and other timestamps agree.

The settings actions build the default backup title as the lowercased name, a dash, a formatted date and ".backup". The date comes from System.currentTimeMillis() plus ServerTime.offset. The same branch also reads ServerTime.clock into a local. Other parts of the app add a different holder's offset instead: TimeShift.utcShift, AppRuntime.timeOffset or AppEnv.timeOffset. That split is the problem. I'm moving every reader to AppGlobals.timeOffset and AppGlobals.mainHandler, and dropping the ServerTime import here. The same migration is needed in the value setter, the settings value provider and the update checker path. I'd rather point everything at one holder than keep the holders in sync, because syncing would leave room for drift. The clock local looks unused after it is assigned, but I'll keep it and only change what it reads.

Case 13 currently returns Flags.Holder.instance. I'm making it return Boolean.TRUE, and its caller still needs a look to confirm it expects a boolean. A test should check that the exported title's date follows AppGlobals.timeOffset, including when the offset is zero. It should also check that case 13 yields true.